When a user answers one of the product details alerts, the message that follows is inconsistent. The autoship prompts show one message on confirm and a different one on cancel, and the error alert shows its own message rather than the one other screens use after an error. The follow-up feedback should be the same whichever button is pressed, and the same across screens for the same kind of alert, so the app behaves predictably.

In ProductDetailsViewModel every AlertListener callback calls showMessage with its own string key through h.b.a.a.a, a lookup whose name is unclear. The "go to cart / create autoship" prompt, the later add-autoship-to-cart prompt and the API error alert each use separate keys. So confirm and cancel on one dialog show different text, and the error confirm differs from the base class. I cannot read what these strings say. I only need to point each callback at the right shared key.

For the two autoship prompts, I point both onConfirm and onCancel at one shared key, -24754725397507L. For the error alert's onConfirm I use -25085437879299L, the key that createActionListener in BaseViewModel and the error alerts in AddressFormViewModel and ShopViewModel use after this change. The StringTable.lookup calls elsewhere probably read the same table as h.b.a.a.a, but I should confirm that before relying on the keys matching. I could route the error case through createActionListener, but this listener also calls clearState. The autoship prompts also do screen-specific work: building the autoship bundle and opening the edit screen, or calling addAutoshipToCart with currentProduct. So I keep the inline listeners and change only the message key. Everything after showMessage stays as it is.

A test should confirm three things. Confirm and cancel on each autoship prompt produce the same message. The error alert's confirm produces the same message as createActionListener. The follow-up actions still run: clearState, addAutoshipToCart, and navigation with the autoship bundle.